The generated Moshi adapters, including the one for Lock1BleApiModel, call their null and missing-property error helpers through `json.EmptySets`. Some shipping adapters instead import `moshi.*`, `jsonoptions.Options` and `moshiutil.Util`. These do not match Moshi's real packages. The adapters should depend directly on Moshi's own error helpers and keep the same error behaviour for null or missing `ble_mac` and `ble_ssid`.

Right now the Lock1BleApiModel adapter reads `ble_mac` and `ble_ssid` with `stringAdapterDelegate`. A JSON null throws at once from `EmptySets.unexpectedNull`, naming the property and the JSON key. After `endObject`, an absent key throws from `EmptySets.missingProperty`, and `ble_mac` is checked before `ble_ssid`. The adapter itself is fine. The problem is that these helpers come from `json.EmptySets`, an odd, unclear home for them, while Moshi ships the same two functions in `com.squareup.moshi.internal.Util`. I'll import that and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, so the messages and the order of checks stay as they are.

The same swap goes into BindLockApiModel, Lock1ApiModel, ActivationApiModel, APIValidationError and APILocationError. The shipping adapters need their `moshi.*`, `jsonoptions.Options` and `moshiutil` imports repointed to `com.squareup.moshi`, `JsonReader.Options` and `internal.Util`. In the two adapters that already import `Util.GenericArrayTypeImpl`, importing `Util` itself alongside it should be harmless. Once nothing references `EmptySets`, it probably needs a look to see whether it can go. Tests should check four things: a null `ble_mac` throws naming both `bleMac` and `ble_mac`, a null `ble_ssid` does the same for its names, an object missing both keys reports `ble_mac` first, and valid input still parses.